The shared key-value storage class is called CertificateStore, but it actually holds ordinary app data such as web_version and user_name. The name misleads readers. Every place that depends on it should refer to it by an accurate name. Local names that are unclear should read better too.

InitMapper keeps a CertificateStore in its prefs field and takes one in its constructor. Across the app, the same store holds plain settings like the stored web_version and the last login user_name, so the name suggests something it isn't. I'm renaming the type to DataStore. In this file that means the import, the field type and the constructor parameter. Nothing else about how InitMapper behaves changes. While I'm here, parseWebUpdate's parameter is called just "string". I'll rename it webUpdateInfo so it matches the web_update_info field it parses.

The rename has to land everywhere at once, or the build breaks. That covers MainPresenter, which takes an InitMapper in its constructor, plus WebPresenter, LoginPresenter, UriResolver, QybWebView and probably other callers. I still need to check whether the storage module's own class and any dependency-injection wiring are renamed to match. Keys and defaults stay as they are: web_version still falls back to "0.1.1". No new test is needed. A compile and the existing init-parsing tests should confirm parseWebUpdate still reads tag with a default of "0" and url with a default of empty.